The HTTP calls in the new-client screen wrap every request chain in nested casts to PostRequest. One is the create-client submit, one is the terminal type list load, and one is the register verification code send. The casts are noise that makes these one-liners hard to read and review, and they carry a now-unneeded import. The request builder already returns the right type from each fluent step. The calls should read as plain chains that do exactly what they do today, with the same URL, tag, JSON body and callback. Similar redundant casts in nearby screens should get the same tidy-up.

Right now AddNewClientActivity makes three network calls, and each one looks like ((PostRequest) ((PostRequest) HttpClient.post(...).tag(...)).upJson(...)).execute(...). Two use the order tag then upJson, and loadClientTypes uses upJson then tag. The casts say that tag and upJson return some wider type that has to be narrowed back to PostRequest before the next call. The other calls in this change only make sense if that is no longer true. MapActivity assigns the result of post().tag().upJson() straight to a PostRequest variable. That tells me the builder methods are probably generic and return the concrete request type, so the casts do nothing at runtime.

The fix is to delete the casts and let the chains read in order. I keep the call order of each one exactly as it is. loadClientTypes still calls upJson("") before tag, and the other two still call tag before upJson, so nothing changes in how the request is built. After that, PostRequest is no longer named in this file, so its import goes away. I could have pulled each request into a local PostRequest variable the way MapActivity does. But these calls are simple one-liners that hand an anonymous BaseCallback to execute, so a plain chain is enough.

The same kind of cleanup applies elsewhere. MapActivity drops its cast but keeps its PostRequest variable, so its import stays. UploadImageAdapter passes null to setImageDrawable2 without the (Drawable) cast, which only compiles if that method has no overload that makes null ambiguous. I still need to check that. ClientFragment drops the (Context) cast on getActivity() when it calls IntentUtils.startActivity and removes the unused Context import. It keeps the (Serializable) null argument, probably because that cast still selects an overload.

Behaviour should not change at all; this is purely about how the code reads and compiles. The main risk is a build failure if some builder step turns out not to return PostRequest. So the real check is that the project compiles. After that I want a quick run of each flow: submitting a new client, loading the client types, and tapping the send-code button. Each should still send the same JSON to the same endpoint and reach the same onSuccess handler.